In StudyPlanUtil's code that spreads memorization entries across the morning, afternoon and evening slots, the local variable holding the element taken from `periods` is called `day2`. It sits right next to an integer index called `day`. The name suggests a second day rather than a period, which makes the distribution loops hard to read. Rename it so each loop says what it holds, with no change in behavior.

Each of the three distribution loops works the same way. It computes an integer index `day` from the entry's position modulo the slot count (`morningCount`, `afternoonCount` or `eveningCount`), plus the offsets of the earlier slots and `startIndex`. It then fetches `periods[day]` into `day2` and uses `day2.day.id` as the `planDayId` of a new `StudyPlanDayEntry` with goal `MEMORIZED`. The trouble is that `day` is an index while `day2` is an element of `periods`. Reading `day2.day.id` makes it look like a day nested inside a day, which hides that the object is a period wrapping a day.

I'm renaming `day2` to `period` in all three loops so it matches the collection it comes from. I'm keeping `day` as the index. Renaming it too would touch the offset arithmetic for little gain. The rename stays inside each lambda, so nothing outside needs to change, as long as no other local in those blocks already uses the name `period`. Behavior is the same: the same index is computed and the same `planDayId` is assigned. Existing tests of the plan distribution should pass without any edits, and no new test is needed.